The crash report screen's view model no longer matches the shared APIs it depends on. The dialog model has renamed its fields. The report event now takes a support id and a sent time in milliseconds. The use case and the analytics manager expose properties where they used to expose getter and setter calls. Token access and network-status observation have also changed shape. As a result, the view model doesn't compile against the current common and analytics layers. It needs to be brought in line with them so the screen builds again, with the same behaviour as before.

Right now `CrashReportViewModel` builds its confirmation `CustomDialog` with `description`, `confirmButtonText`, `onConfirmClick`, `dismissButtonText` and `onDismissRequest`. It creates `ReportEvent(report = ..., createdOn = ...)`, calls `useCase.getLastEvent()`, `analyticsManager.isRecording()` and `setRecording(...)`, and reads the token through `withTemporaryReportingPermission { analyticsManager.getToken() }`. It also uses a free function `observeNetworkStatus(networkStatus) { ... }` and `showMessageSnackbar`. The shared layer now uses different names and shapes for all of these. The fragment is to read `reportEvent?.supportId` and `sentTimeMS`, and to read `isErrorTrackingActive`, `submitButtonEnabled` and `isOnline` from `CrashReportData`. So this class has to follow.

The fix is a mechanical rename to the new API, not new logic. The dialog fields map one-to-one: `description` becomes `message`, confirm becomes `primaryButton` with `onPrimaryButtonClick`, dismiss becomes `secondaryButton`, and the dismiss callback becomes `onClose`. The callback still clears `loadingState`. The event gets `supportId = getReportDetails()` and `sentTimeMS = DateTimeUtils.nowMillis()`. `lastEvent` and `isRecording` become plain property reads, and the recording flag is assigned directly. The token comes from `analyticsManager.execute { it.token }`, which probably still runs inside the temporary reporting scope. I still need to confirm in the analytics manager that `execute` keeps that permission wrapping, because the comment above `getReportDetails` promises it. The null fallback to an empty string stays. Network observation becomes the extension `networkStatus.observeNetworkStatus { ... }`, and the snackbar helper becomes `showSnackbarMessage`.

I keep the documented semantics exactly as they are. `toggleErrorTracking` still negates the stored flag rather than the UI copy, and writes that same value to both the config and the UI state. `submitReport` still disables the button and takes `reportEvent` from the use case after reporting. Offline still shows the snackbar, and coming back online hides it.

A test should check three things. Submitting passes a `ReportEvent` whose `supportId` equals the token, or an empty string when the token is null. After submitting, the UI state holds `useCase.lastEvent` with `submitButtonEnabled` false. Toggling flips `isRecording` and `isErrorTrackingActive` to the same value. The dialog's `onClose` should also leave `loadingState` null.